The view binding classes, such as ItemCollectListBinding, look up their child views through a helper whose name is unclear: `k_2.n`, imported from the appcompat widget package. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard view-binding helper for finding a child view by id. Behaviour must stay the same, including which id a missing-view error reports.

Right now the `bind` method of ItemCollectListBinding walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `k_2.n(rootView, id)`, and breaks out on null so the error names that one id. The order is iv_item_collect_list, then tv_item_collect_list_content, then tv_item_collect_list_title, then tv_item_collect_list_year. The `k_2` import under `androidx.appcompat.widget` is the only unclear part. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for this exact lookup, so I swap the import and each of the four calls and leave everything else alone. The assignments here have no casts, so I rely on the helper's generic return type; most sibling bindings keep their explicit casts. I am not wrapping or renaming the old helper, because that would leave the opaque dependency in place.

The null checks, the field order and the `id` tracking stay as they are, so the first missing view is still the one reported. The same replacement is needed across the other binding classes that import `k_2`. I should then check whether anything else still refers to it. The viewbinding library must also be on the classpath, which it probably is wherever these classes compile. A test should inflate a layout that lacks one id and confirm the error names exactly that id. It should also confirm that binding a complete layout fills in all four fields.